The activity click listener no longer builds against the rest of the app. The binding classes have moved to a different package. The main activity's model, the cached mode popup and the rate dialog's rating view are now reached under different names. The view-lookup helper and the dialogs' flag constants were renamed too. The mode popup also looks up two of its child views, "auto" and "image", through a third-party SDK's resource class instead of the app's own. Please bring this listener in line so it compiles and so the mode popup, about link and rate dialog keep working.

This listener switches on an action code. Action 0 opens the service page with a VIEW intent. The mode-popup action takes the MainActivity, reads its MainModel and builds a PopupWindow on first use. It inflates layout_model, looks up eleven child views one by one, wires a listener to each mode checkbox and caches the window on the model. Action 5 runs the SwitchModeDialog confirm callback and then dismisses. The default branch reads the rating from the RateDialog binding. It opens the store page when the rating is above 3.0f, and otherwise keeps the mailto link and composes through SENDTO.

The listener still uses the old names: the bindings package, context.viewModel, a public popupWindow field on MainModel, ViewFinder.findChildView, SwitchModeDialog.defaultValue, RateDialog.defaultValue and DialogRateBinding.ratingBar. The sibling listeners already use the newer names. ClickActionListener reads SwitchModeDialog.FLAGS and RateDialog.FLAGS. MainClickListener reads mainActivity.model. SpeedListAdapter calls ViewFinder.findChildViewById. The new popup listeners import databinding.PopupBinding. So this file is probably one of the last holdouts, and I bring it to the same names rather than adding aliases back on the other classes. Aliases would leave two spellings of everything.

There is also a lookup bug hiding in the rename. The "auto" and "image" lookups, and the missingId values set beside them, use com.applovin.sdk.R.id rather than the app's R.id. The ids in an SDK's R class are not guaranteed to match the ones that layout_model declares. If they differ, the lookup returns null and the popup setup throws the missing-view exception. Even when it succeeds, the code depends on an accident. I switch both to R.id, as SpeedListAdapter now does for "image". After that, all eleven lookups resolve against the app's own resources.

The popup cache goes through getPopupWindow and setPopupWindow now, not a field. I keep the logic the same. The labeled popupSetup block still breaks out only after every view is found and the window is stored. The null check before showing the popup stays as a defensive guard. The rating check stays at strictly greater than 3.0f, so a rating of exactly 3 still goes to the mail link. The unused aboutFlag read in action 0 goes away, as it already has in ClickActionListener. The switchDefault and rateDefault locals are also unused, but I only rename what they read and leave them in place. The action 0 and action 5 behaviour do not change.

Elsewhere, the PopupBinding, MainBinding and DialogRateBinding imports must point at the databinding package. The popup listener classes in the popup package must line up with the constructor calls here. Their source takes a MainModel and a PopupBinding, which fits the "sharing the model" comment, but I still need to check each call site's arguments. Any other caller of the old field names needs a look, because the build fails on whichever one is missed.

A test should check that the first mode-popup click builds the window once. A second click should reuse the cached window, and the activity window should be dimmed to 0.5 alpha while it shows. Another check: a layout_model that lacks a view fails with the exception naming that view's id. For the rate dialog, a rating of 4 should give a VIEW intent to the store URL with the package name. Ratings of 3 and 2 should give the mailto SENDTO path. Action 5 should call onConfirm before dismiss.